The messages screen shows only notifications and, for a signed-in user, chats. Networking users can now invite each other to meetings, but there is no place to see one's pending invitations, sent or received, or to answer the received ones. When the event enables networking invitations, the messages screen should get an invitations tab beside the chats for signed-in users. Its list is fetched from the server with the other lists, a launch can open it directly, and answering an invitation should remove it from the list straight away.

Right now MessagesActivity builds a ViewPager whose first page is the notifications fragment. The chats fragment is added only for a signed-in user. On start, the extras "open_notifications" and "open_chats" (plus "ShowChat") pick the page. refresh() runs GetNotificationsTask and GetChatsTask and updates each fragment once its fetch ends, and a later update path also reloads both fragments. Invitations have no page anywhere, so a user who gets one has nowhere to look at it or answer it.

The new page should go inside the same signed-in branch as the chats, because an invitation belongs to the current user, the same as a chat. It should appear only when the "networkingInvitationsEnabled" config flag is true. I read that flag with ConfigUnits.getBoolean while the helper is already open for the title, so I don't acquire the helper a second time. Because the tab is conditional, I don't hard-code its position. I store invitationsPage as the fragment-list size just before adding it. Then "open_invitations" can jump to that index, and only when invitationsFragment exists. If the feature is off or the user isn't signed in, the extra is ignored and no out-of-range page gets selected. I place this check after the notifications branch so the existing extras keep their priority.

For fetching, I could have the fragment load its own data, but the activity already runs the fetches for the other lists and refreshes each fragment on completion. I follow that pattern: refresh() runs GetInvitationsTask when the fragment exists, and its onPostExecute calls invitationsFragment.update(). The general update path gets the same null-guarded call. InvitationsListFragment.update() already returns early when its adapter hasn't been built yet. That covers a fetch that finishes before onActivityCreated, since the fragment then reads fresh data when it builds its cursor.

Answering happens in ReviewInviteDialog. The fragment's comment says the host activity hears that answer through its UpdateInvitationsListener, so MessagesActivity implements that interface. invitationsUpdated() simply re-reads the list, which makes the answered invitation leave it. I don't null-check there, because the dialog only opens from a tapped row in the invitations fragment, so the fragment must exist. It's still worth checking that nothing else opens the dialog with this activity as its host.

Elsewhere, the fragment, its cursor adapter, GetInvitationsTask, the dialogs and the "invitations_tab" string must all exist. The profile screen gets an invite button behind the same flag. It's probably also worth checking whether a notification about an invitation should launch this screen with "open_invitations". The class comment should describe the conditional tab and the new extra.

Tests should cover four things. With the flag off, or with no signed-in user, the pager holds only the previous pages and "open_invitations" changes nothing. With the flag on and a signed-in user, the invitations tab comes right after chats and the extra selects it. Finishing GetInvitationsTask reloads the list. Calling invitationsUpdated after an answer drops that invitation from the list.